The for-sale post draft model exposes its fields under misleading names. The item's location sits behind a "title" accessor, the "or best offer" switch behind "published", the video behind "status", the images behind an untyped "attachments" list, and the post target behind "target". The price can be read but not written directly. Editor code is therefore hard to read and easy to wire wrongly. The model should expose accessors named for what they hold, with typed lists, and should allow the parsed price to be set as well as read.

Today PostDraftModel extends MentionTextModel and declares abstract getters and setters for title, body, attachments (a raw List), status, target, preview, published and priceText. Callers use these for for-sale data. The for-sale editor's onDraftChanged checks isBlank on getTitle(), getPrice() > 0.0 and isPublished(), then builds the for-sale draft from those values. Title is really the location and published is really the "or best offer" switch. getPrice reads priceDelegate through PROPERTIES[0] and casts the value to Number, so anything else in the delegate throws ClassCastException. Nothing on the model writes the price through that delegate.

I plan to move the for-sale fields into a new base, ForSaleDraftFields. It extends MentionTextModel and declares location, priceText, isOrBestOffer, postTarget, preview, assets (a List<StagedAssetState>) and video. PostDraftModel then extends that base and redeclares the matching abstract accessors under those names, so the shared fields are described in one place. I could just rename the methods inside PostDraftModel, but a separate base keeps the draft fields apart from the repository and price logic this class adds. I am also adding setPrice(double), which stores the value through the same delegate and property. Because it stores a boxed Double, getPrice's Number cast holds after a set.

Every concrete subclass has to implement the new names, and every caller has to move over. The for-sale fragment switches to getDraftModel().getLocation() and isOrBestOffer(), and the rest of the callers and draft types that change with this still need a check. A test should set the price and read it back, confirm that a blank location, a price of 0.0 or NaN and an unchecked switch still clear the for-sale draft, and confirm that location and the offer flag map to the right draft fields.